Screens that report a server error code each call a different entry point on ErrorToastHelper: toastError, show, toast, showErrorToast, or ToastUtilsHelper.showToast. They also pull showToast from scattered extension packages. The codebase should settle on one error-message call and one toast helper, so error display behaves the same everywhere and is easy to maintain.

In CheckNewCodeActivity, showError calls ErrorToastHelper.toastError(this, resId) when resId is positive. Otherwise it falls back to showToast(R.string.net_error), where showToast comes from common.android.ext. Sibling screens do the same job through differently named static-style calls, and one of them tests the sign the opposite way. That spread is the problem. The consolidation target is the singleton ErrorToastHelper.instance.showErrorMessage(context, code), and the toast extension from app.common.ext. I'm not keeping per-screen aliases on the helper, because that would preserve the fragmentation I'm trying to remove.

The change here is small: swap the import and the helper call, and keep the resId > 0 branch and the net_error fallback exactly as they are. I still need to check that app.common.ext.showToast accepts a string resource on an Activity receiver. Other screens also need the same update.

AddDeviceInfoActivity's inverted condition (errorCode > 0 showing net_error) is worth a separate look. I'm not touching it in this change.

A test should check two things:
- A positive resId routes to showErrorMessage with that id.
- Zero or a negative resId shows net_error.